The VoIP service no longer compiles against the rest of the app. It still depends on a logger, a credentials repository and an audio manager that have been replaced. It logs through a helper whose name is unclear. It calls the old audio player API. It converts pjsua2 states with swigValue. Its companion object is empty, so an intent sent to the service does nothing.

I want the service to build, to run each requested command by its intent action, and to start the SIP stack again when the system recreates it. Calls and their tones have to keep working.

Today the service injects CustomVOIPLogger, SipCredentialsRepository and AudioManager. It logs through `b.a` and `b.b`, imported from `f.a.b`, and what those names mean is unclear. It drives the ExoMedia player through single-letter methods (`f()`, `g()`, `c()`, `a(0)`, `b(2)`). The collaborators it needs now are PjSipLogger, SipCredentialsService and LegacyAudioRouter, so I swap the injected types and keep the property names. That way `audioManager.onCallStarted()`, `initialize()` and the rest stay as they are. I move every log call to Timber: failures become `Timber.e`, with the throwable where one was passed, and progress messages become `Timber.d`.

The companion object is empty, so nothing maps an intent to a handler. The new VoipServiceCommands enum names one value per request, and the intent's action is that name. I add `intentTask`, which looks the action up in `entries` and dispatches to the matching handler. A null intent and an unknown action just return; the unknown one is logged. I also add `startTask`, which creates the BroadcastEventEmitter and calls `startPjsip`, and `destroyTask`, which stops sound playback and then the stack. Each is a Runnable. Probably the base VoipBackgroundService runs them on its own thread, and that wiring still needs a look. With `startTask` in place, a recreated service registers the account again without waiting for a START_SIP_STACK request.

Credentials now come from a suspend function, `getCredentialsForIncomingCall`. `setupAccount` runs synchronously right after `libStart` in `startPjsip`, and the account must exist before the start finishes. I therefore wrap the lookup in `runBlocking` instead of launching a coroutine, which would leave a window with no account. Missing credentials still become empty values, now wrapped as `SipUsername("")` and `SipPassword("")`, and the account is still created. The log line prints `user.name`.

The BroadcastEventEmitter takes plain Ints for states and status codes. The pjsua2 values here are already Ints, so I drop every `swigValue()` call, including the disconnected-and-gone status sent when a call is missing. For the player I use the named API: `setMedia`, `setRepeatMode(2)` for looping and `0` otherwise, and `start`, `stop` and `isPlaying`. I set media3 AudioAttributes with `USAGE_VOICE_COMMUNICATION` so busy, cancel and pre-ringing tones play as call audio. That replaces the unclear `a(0)`.

A few small edge cases come along. The settings property is now `preRingingSound`, and `toLowerCase()` becomes `lowercase()`. `getStringExtra` returns a nullable String, so I apply `orEmpty()` to the DTMF extra. A missing extra then becomes an empty string instead of null. The existing comment already says what `first()` does with an empty string.

Tests should pin down several things. `intentTask` must do nothing for a null intent and for an unknown action, and each VoipServiceCommands value must reach its handler. `setupAccount` must still create an account when the credentials service returns null. Call status broadcasts must carry the raw state and status code Ints, and -1 must be sent when an outgoing call fails. `destroyTask` must stop the player before the stack. A looping pre-ringing tone must be replaced when a new sound starts.